When a collection is picked from the collections list and the opened screen returns, the list does not reload. Refreshing in place also seems inconsistent with how the fragment reloads elsewhere. The list should reload the same way in both cases, so it stays current after the user returns.

Today CollectionSelectionLambda handles two cases. For kind 0 it calls refreshPosts on the fragment's view model. For any other kind it builds an intent with TextBindingAdapters.newCollectionIntent and launches it through fragment.pickerLauncher, an app.media.ActivityLauncher. The fragment's result callback probably reloads through loadFirstPage, and that launcher is probably not the one tied to it. So coming back from the collection screen does not refresh the list, and kind 0 reloads by a different path than the result does.

I'll have kind 0 call loadFirstPage directly. I'll launch through fragment.getPostResultLauncher(), an androidx ActivityResultLauncher, so the returned result reaches the callback that reloads. I still need to confirm that getPostResultLauncher exists and is registered before this lambda can run, and that launch(intent, null) is valid for it. A test should check that kind 0 triggers loadFirstPage, and that the default branch uses the result launcher, so that a result leads to a reload.